The lucky-draw detail screen needs to show a live countdown to the draw, split into days, hours, minutes and seconds. It also needs two more text labels. The layout for this screen will carry text views for these, but the screen's view binding has no references to them. The activity cannot reach them through the binding the way it reaches every other view. The binding should expose these views so the activity can update the countdown and the labels. If the layout lacks any of them, the binding should fail clearly, as it already does for existing views.

ActivityLuckdrawsBinding holds one public final field for every view on the lucky-draw screen. There is a long private constructor that takes each view in field order. There is also a static bind() that looks up each id with findViewById inside a labelled missingId block. Any lookup that returns null breaks out of the block. Code after the block reports the resource name that failed, so a missing view is caught at bind time instead of surfacing later as a null.

The activity now needs a countdown shown as separate day, hour, minute and second text views, plus two further text views. In resource terms these are tv_days, tv_hour, tv_minute, tv_second, tv_tt and tv_tt4. The activity already imports CountDownTimer. It is gaining several new imports, so it is being reworked and will probably drive these views from a timer. The binding has no fields for them, so I need to add them. The alternative is for the activity to call findViewById itself, but that bypasses the binding pattern the rest of the screen follows. It also loses the fail-fast check on missing ids.

I'll add six TextView fields after tvYsGl, named tvDays, tvHour, tvMinute, tvSecond, tvTt and tvTt4 after the usual camel-casing of the ids. The names tv_tt and tv_tt4 are unclear, but I'll keep them because they must match the layout ids. I'll put them at the end, not in alphabetical position. The constructor comment warns that arguments must follow field order, because many neighbouring parameters share a type. Appending at the tail of the fields, the constructor parameters, the assignments and the bind() call keeps all four sequences lined up with little risk. Inserting them in the middle would be far easier to get wrong, and the compiler would not catch a swap between two TextViews.

In bind(), each new lookup goes after the last existing one and before the constructor call. Each follows the same shape: set id, find the view, break to missingId on null. The existing "id holds the one resource that failed" reporting then covers these views as well. The closing comment says all arguments are non-null by that point. That stays true because every new view passes through the same null check.

The edge cases are mostly about the layout. If any of the six ids is missing from the layout, or sits on something other than a TextView, bind() will now fail for the whole screen. I need to confirm the layout file declares all six as TextViews with exactly these ids. If an id exists only in some layout variant, inflation on the other variants would break. The activity code that uses these fields is the other part of the work. It will probably need to stop its timer when the screen goes away, which I should check once it is written.

For tests, the main point to pin down is that binding the real layout succeeds and each new field is non-null. It should also refer to the view with the matching id: tvDays to R.id.tv_days, and so on through tvTt4 to R.id.tv_tt4. That catches any ordering slip between the constructor parameters and the assignments. A second check should remove one of the new ids from a test layout and confirm bind() reports that id's resource name rather than a different one.